Several view holders, including the MAC filter screen's, take a constructor parameter typed as the fragment library's concrete FragmentViewLifecycleOwner. That couples them to a fragment-library class. They only need a lifecycle to observe against, so they should accept any lifecycle owner.

MacFilterViewHolder gets its `owner` as a FragmentViewLifecycleOwner from androidx.fragment.app. That is a concrete class from the fragment library. The holder only needs the owner as a lifecycle to observe the MacFilterViewModel against, and nothing in its signature needs fragment-specific behaviour. Typing the parameter to that implementation ties the holder to fragment internals. It also means a caller must hand over exactly that type rather than any LifecycleOwner. SetupRepeaterAdviceViewHolder and BoxAuthorizationViewHolder have the same problem.

The fix is to widen the parameter to androidx.lifecycle.LifecycleOwner and swap the import in each of these holders. Callers passing a fragment's view lifecycle owner should still compile, since that owner is probably already a LifecycleOwner. I still need to check that no code inside the holders calls something only FragmentViewLifecycleOwner offers, and I should search for other view holders with the same pattern. Nothing in the behaviour should change, so the build compiling is the main check. A light test could build MacFilterViewHolder with a plain test LifecycleOwner.